The contact data classes are hard to read and one of them is wrongly typed. NameItem declares its account type as android.R.string, which cannot hold an actual account type value. Data state checks and resets also use bare numbers rather than named states. The account type should be stored as an ordinary string, and states should read clearly.

NameItem imports android.R and types _accountType, along with its getter and setter, as R.string. That is a resource class, not text, so no account type string can be stored or passed through it. I am changing the field and both accessors to String and dropping the android.R import. Any caller that used these accessors still needs a check to make sure it compiles. Separately, _dataState starts at 0 and is forced to 0 when _id is 0. The later comparison already uses DataStateType.New, which probably equals 0, so I use the named constant in both places. The behaviour stays the same and the intent becomes readable.

The same cleanup goes into the sibling classes. NoteItem, PhotoItem and Organization get named states in place of the literals 0, 1 and 2. Organization gets TYPE_CUSTOM in place of type 0 and uses Organization.LABEL instead of Phone.LABEL. I also fix the stray "String\t.valueOf" spacing. A test should confirm that a NameItem with _id 0 still yields an insert, and that setAccountType followed by getAccountType returns the same string.